The ranged download in OkHttpTool never closes its RandomAccessFile or the OkHttp response. This holds whether the 206 path succeeds, throws, or the server answers with another status code. Repeated or multi-threaded downloads then leak file handles and pooled connections. Every path should release both the file and the response once it finishes.

In the callback, when responseCode is 206, I take the body's byte stream and open a RandomAccessFile on builder.file. I seek to builder.startIndex and copy through a buffer of builder.downloadCacheSize bytes. The raf is declared inside the try, so if an exception sends control to the catch that reports downLoadFailed, nothing can close it. The response is never closed on any path. In the non-206 branch the response is simply dropped after logging, which probably holds the connection until it is garbage-collected.

My fix is to move the raf declaration above the try, initialised to null, and add a finally block. That block closes raf when it is non-null, swallowing a close IOException so it cannot mask the real outcome, and then closes the response. Closing the response also releases the input stream. I prefer this to closing inside the try, because only a finally covers the exception path. In the else branch I close the response before notifying failure.

A test should check that after a thrown write error and after a non-206 reply, the file can be deleted and the connection pool has no leaked connections.